Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 21, 23, 24 and 26. A reader has to remember which release each number means. Write these checks against the named Build.VERSION_CODES constants so each gate says which release it targets. Behaviour must stay exactly the same.

In LanguageUtil's locale-switching code there are three checks against raw numbers, one nested inside another. The check against 19 calls setLayoutDirection, so Arabic switches to right-to-left. The check against 17 calls setLocale, and inside it the check against 24 also sets a LocaleList. The numbers are correct, but nothing in the code says which release they stand for. I map each one to its named constant: 19 to KITKAT, 17 to JELLY_BEAN_MR1, and 24 to N. These constants are compile-time values equal to those integers, so the comparisons and the nesting stay identical. I am not restructuring the branches here, because this is only about readability.

The same substitution applies wherever the pattern appears. That includes the WebView debugging gate, the photo Uri resolution, the notification settings branches (including the exact == 19 check, which becomes == KITKAT), the battery and notification checks in PermissionHelper, the alarm scheduling, and StatusBarUtils. I keep each operator exactly as it is, whether it is >=, < or ==, with 21 as LOLLIPOP, 23 as M and 26 as O. StatusBarUtils has a redundant inner LOLLIPOP check under an outer else branch, and I leave that as it is. The remaining files still need a look for literals I haven't converted yet. No new test is needed, since existing behaviour tests on the various API levels should pass unchanged.